BackgroundImageLayer keeps its own second reference to the Projection_Services instance, named services2, even though it already passes that same object to its DropElement parent. Two names for one thing make the class harder to read and invite the two drifting apart. The layer should use the single reference it inherits, with no loss of behaviour: the default-asset fallback, the saved-bitmap lookup, the out-of-memory toast and the drawing of falling, static and rain drops must all work as before. The bare SDK level 19 check should also say which Android release it means.

Right now the BackgroundImageLayer constructor hands projection_Services to super(projection_Services) and then also stores it in a final field, services2. Every later use in the class goes through services2. That covers opening "defaultwallpaper.jpg" from assets, reading "bitmapkey" from dataPrefs with defaultBitmapKey as the fallback, the base context for the "Not enough memory to load image" toast, and the drop counts, drop lists and touchX/touchY used in the three drawing loops. The parent DropElement probably stores the same object under services. So the layer holds two fields that always point to one instance.

Nothing is broken at runtime, because both fields refer to the same object. The cost is clarity. A reader has to check that services2 and the inherited field really are the same. Anyone adding code may pick either one. The odd name also leaks out: the test reads engine.backgroundLayer.services2.fallingDropCount, so it depends on a detail of this subclass rather than on the shared field. I want one reference, and the natural choice is the one DropElement already owns.

The other choice would be to keep services2 and stop using the parent's field. That only moves the duplication, because the parent still needs the object for its own work. The clean fix is to drop the field and its assignment and switch every use to services. Before I do that, I need to confirm that DropElement declares services as a field this subclass can read. It also has to be visible from the test's package, since the test will read it through backgroundLayer. If it is private there, it has to be widened. I also need to check that no other class reads backgroundLayer.services2. The WallpaperTest assertion is one such reader and gets updated to services.

While I'm here, the check Build.VERSION.SDK_INT < 19 chooses whether to decode with inJustDecodeBounds first. I'll write it as Build.VERSION_CODES.KITKAT, the named constant for level 19. The comparison and both branches stay exactly as they are, so this is purely about readability.

For edge cases, the behaviour must match before and after on every path. These are the catch for an IOException while opening the default asset, the OutOfMemoryError handler that leaves the previous bitmap in place, and the finally block. In the drawing code, Math.min still caps the falling and static loops at fallingDropCount and staticDropCount. Rain drops stay capped at 100. Moving drops still call avoidPoint with the touch coordinates, and still ones call update(true). Since only the name of the reference changes, these should hold automatically. I'll still read each loop again so I don't mix up staticDrops and rainDrops while renaming.

The existing test already covers the key point. It sets "fallingdrop_number" to "5" in prefs and expects engine.backgroundLayer.services2.fallingDropCount to be 5. That shows the layer's services2 reference is the live service instance and that preference changes show up through it. I'd also like the suite to keep exercising the draw path with a saved bitmap, so a rename slip in the drop loops would surface. A full build will catch any services2 reference I miss.